Tests that rely on WorkManager's "connected" constraint break once several tests run in one process. Each test gets a fresh app, but WorkManager's constraint trackers stay bound to the first test's app. Today each test works around this with its own setup. The test app should start every test with fresh trackers, so individual tests stop carrying that workaround.

TestApp already resets process-wide state before App.onCreate, because Robolectric builds a new App per test in the same process. It clears Picasso's singleton and WorkManager's static instance by reflection. It also installs the sync status service and marks the network as up and validated. It does not clear WorkManager's constraint Trackers, which are a static singleton. So after the first test, the network tracker keeps watching the old app's ConnectivityManager. ProfileFragmentTest's workers() worked around this by calling Trackers.setInstance(null) itself. It also set a validated network and rebuilt the WorkManager delegate.

I'll call Trackers.setInstance(null) in TestApp, next to the WorkManager reset, and update the class comment to match. Then the per-test copy and the network shadowing in the profile and background-jobs tests can go. Doing it once in TestApp is better than keeping a helper every test must remember to call. A useful check is two tests in one run, each enqueuing network-constrained work, where the second test's work still runs.